Tapping a self-selected news item that has neither a url nor any stock attached crashes or misbehaves, because the app assumes such an item always has a stock. Such a tap should do nothing, and the app should stay stable.

In the click handler of SelfSelectedNewsViewHolder, an empty data.url means the native detail page is opened for the first stock. The code reads data.stockInfos.get(0) with no check, and the comment claims such an item must carry at least one stock. The server evidently does not guarantee that. A null stockInfos throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, on a simple tap.

I'll guard inside the empty-url branch. If stockInfos is null or empty, I log a debug message through LoggerFacade and return before starting anything. I'd rather not invent a fallback page, since there is nothing meaningful to open. The url path stays untouched. JsonUtil.toJson(data.stockInfos) runs before the guard, so I should check how it handles null. I'll also fix the comment. A Robolectric test should bind an item with an empty url and null stocks, click it, and assert that no activity was started.